The class behind the launcher's built-in actions (search, assistant, calendar, news feed, the work-profile switch and similar) has the unclear name ShortcutItem2. It reads like a second kind of app shortcut, so readers of the widget picker, the all-apps list and the floating-button icon logic misjudge what it is. Give it a name that says it is a system action.

In the widget picker, sortByRank builds its list from ShortcutItem2 instances with type codes 1, 2, 3 and 6. It adds code 90, the coin flip, only when the data source equals the preference for swiping up on the floating button and the April-fools check on the remote config passes. The all-apps page and FabIconController use the same class. The class has nothing to do with app shortcuts. It wraps a system action chosen by its type code, and "2" gives no hint of that. I am renaming it to SystemAction and adding a short doc comment. I am not adding a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

This is a pure rename. The type codes, the conditions and the order of items stay exactly as they are. Every constructor call and every is-check (the FabIconController icon and connection-state paths) has to move to the new name. I still need to look for other references, such as the Companion factory's users, reflection and serialized names. The existing tests should pass unchanged: the picker still lists 1, 2, 3 and 6, and 90 only under both conditions.